Several parameter and member names across the app, including bookmarks loading, article reloading and some shared UI components, are vague or leak implementation details such as "for DB" or "user requested". We want clearer, consistent names so call sites say what they mean, without any change in behaviour.

In the bookmarks content view model, opening an article that has no local content falls back to the stored bookmark copy. It reads it through `bookmarksRepository.localBookmarks`, navigates, and then reloads with `newsRepository.loadArticle(articleId, userRequested = true)`. Paging more bookmarks calls `loadBookmarksUseCase(offsetForDb = currentItemCount)`. The name `userRequested` says who triggered the reload, not what it does, which is force a fresh load. `offsetForDb` ties a plain paging offset to storage. The repository is moving the local bookmarks to a getter function, probably because the flow is built per call. I only update the call sites to `getLocalBookmarks()`, `forceUpdate = true` and `offset = currentItemCount`. The other renames in this set (the reading history item fields, the `OptionInformation` and `OptionTextField` parameters) belong to other files.

Behaviour must stay the same. A null from `first()` or no matching id still skips the save. A null reload result still skips `updateBookmark`. The offset still equals the number of items already held, and a null page leaves the list untouched. The repository and use-case declarations need a look so the renamed parameters match there. Existing tests should still show that loading more appends from the current count and that a successful forced reload updates the bookmark.